The background-image upload method in RequestUtils, uploadBackImage, uses local variable names copied from the avatar upload code: uploadAvatarHttpEngine, requestAvater (misspelled) and responseAvatar. Someone reading or debugging the method could easily think it handles avatars, or confuse it with the avatar method. Please rename these locals so they describe the background image. Behaviour must stay exactly the same. This is a readability cleanup only.

uploadBackImage builds an UploadRequest, sets the file path from SlqUtils.getLastImagePathFromAction, and sets the type to FileType.BackImage. It then calls syncRequest on an HttpEngine. If the response code is "200", it puts FILE_PREFIX in front of the returned back image URL, writes that into the cached UserInfoDTO, and re-logs in through AuthCore. The logic is correct. The problem is naming: the engine, request and response locals still carry avatar names, one of them misspelled as "Avater". That is probably from being copied out of the avatar upload, and it makes the method misleading to read.

I'll rename them to uploadBackImageHttpEngine, requestBackImage and responseBackImage, and update every use, including the null check, the getCode comparison and getUser().getBackImageURL(). I could also pull out a shared helper with the avatar upload, but that is a larger refactor with more risk. A plain rename keeps this change purely cosmetic. The names are method-local, so nothing outside the method depends on them and no other file needs to change. I'll leave the existing comment about the avatar upload alone, because it correctly describes the parallel with that method. No new test is needed. Any existing coverage should still pass unchanged: a "200" response updates backImageURL with the prefix, and a null or non-200 response skips the update.